The shared module base class and the screen tracker use misleading names, and they make the editor and engagement code hard to follow. The tracker field is called `context`, which reads like an Android Context. Because of that, the engagement manager has to keep its real Android context under the awkward name `context2`. The tracker flag `resumed` really means "the visual editor session is active", not the activity lifecycle state. The module hook `onError2(int, String)` carries an engagement event type and an engagement id, not an error count and type. Rename these so they say what they mean. Behaviour must stay exactly the same.

Today every SdkModule holds a ScreenTracker in a protected field named `context`. The editor module reads `context.getScreenState().isResumed()` and calls `context.setResumed(true/false)` when it opens an editor URL or shuts down. None of that has anything to do with an Android Context or with Activity.onResume. The flag is set when a new editor URL is handled and cleared in onShutdown. It gates attaching the coordinator on ActivityResumed, sending scope_changed on screen events, and reporting preview_completed. So it means "editing in progress". The hook `onError2` is overridden here to react to an event type of 2 by posting preview_completed for an engagement id. The parameter names in the base class, "count" and "type", are simply wrong.

My plan is a pure rename. The field and constructor parameter become `screenTracker`, including the factory signature. `resumed` becomes `editing` everywhere: the field, the `withEditing` copy method, the `setEditing` setter and the `isEditing` getter. `onError2` becomes `onEngagementEvent(int eventType, String engagementId)`. I considered keeping `isResumed` as a deprecated alias. But ScreenTracker's setter is package-private and the state is only consumed inside the SDK, so a clean rename is simpler. I still need to check whether any public callers use `ScreenState.isResumed()`, since that getter is public. Freeing the name `context` lets the engagement manager rename `context2` back to `context` for its Android Context. Once the base field is renamed there is no shadowing conflict.

Everything that touches these names has to move together. That means the editor module, the engagement manager (its display gating, event handling and ENGAGEMENTVIEWED history check), and the factory call that hands the tracker to the engagement controller. It also means every caller of `onError2` and any other module that overrides it. If an override keeps the old name, it silently stops being called, because Java will not flag a missing @Override target unless the annotation is present. I'll grep for `onError2`, `isResumed`, `setResumed` and `context2` to catch stragglers. The immutable ScreenState copy semantics and the weak activity reference stay untouched.

No behaviour change is intended, so the existing tests should pass after the mechanical renames. Worth pinning down: setEditing(true) makes isEditing() report true while leaving active, visible, eventData and activity unchanged. A state obtained before the setter call keeps its old value. The editor's override of the engagement event hook fires preview_completed only when editing and eventType equals 2.